Some parameter names in the fragments are cryptic abbreviations: `aty` in `onAttach`, `dj` in the dp-to-pixel helper, and `e1` for a caught exception. They make the code harder to read and to check against framework documentation. Clearer, conventional names are wanted, with behavior left exactly as it is.

In MessageFragment, `onAttach` takes the host as `aty`, passes it to `super.onAttach`, and casts it to `MainActivity`. `toPixels` takes its dp value as `dj` and hands it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Its doc comment already talks about dp, so `dj` is unclear and reads like a typo. I'm renaming these to `activity` and `dp`. Inside `onAttach` the parameter `activity` shadows the field of the same name. That is fine here because the assignment already uses `this.activity`, but I'll keep `this.` so the field is the one written.

Nothing else changes. The cast still throws ClassCastException for a non-MainActivity host, and the truncating int conversion stays. SettingFragment has the same `aty` pattern and an `e1` catch variable, so I'm renaming those too for consistency. These are local names only, so no caller is affected. There is no behavior to test beyond the build compiling and `toPixels` returning the same values as before.